The Referrer entry point reads the store's internal referrer map itself and substitutes an empty ReferrerData wherever an entry is missing. The reads should instead go through the referrer store. getReferrerData should still return one store's data, defaulting to Google Play. getAllReferrerData should still list every store in DeviceStoreSourceType order, with an empty ReferrerData where nothing was captured. Apps should not be able to construct Referrer directly.

Right now Referrer looks into referrerStore.referrerDataMap by the store's name, and when there is no entry it falls back to ReferrerData(). getAllReferrerData repeats that lookup for each value of DeviceStoreSourceType. This puts the store's storage layout and its default-value rule inside the public API class. Any change to how the store keeps its data would also mean editing Referrer. The constructor is public too, so callers could pass in their own ReferrerStore.

I'll route both calls through the store, via getReferrer(sourceType) and getReferrers(), so that lookup and defaulting sit in one place. I'll also make the constructor internal. The store then has to return ReferrerData() for any store it has nothing for, and it must return the list in enum order, not map order. The test should set data for Google Play and CafeBazaar but leave Huawei empty. It should then check that the default call returns the Google Play data, that the Huawei call returns an empty ReferrerData, and that the full list comes back as Play, empty, CafeBazaar.